When loading the dashboard, a failed products call can be followed by the pending-processes response, succeeding or failing softly, which then tries to build the dashboard anyway. The dashboard should stay in the failed state once products have failed, not build over that failure.

The presenter tracks productsState and processesState and calls resolveState once a response arrives. On a soft failure of pending processes, processesState becomes EMPTY_RESULT and resolveState runs. On success it may wrap the response in pendingProcesses and then calls resolveState. The processes callbacks never check whether products already failed. If the products call failed first, probably with onDashboardSetupFailed already sent to the view, a later processes response can still resolve the dashboard over a failure that was already reported. How resolveState itself handles SERVICE_FAILED still needs a look.

The least invasive fix is to skip resolveState in both processes paths when productsState is SERVICE_FAILED. The states are still recorded, so only the resolution is skipped. I keep this out of resolveState because other callers may expect its current behaviour. Tests should cover products failing before processes succeed and before processes fail softly, and assert that no dashboard is built. Products succeeding should still resolve normally.